If the phone is turned while a document recovery is still copying, the running job outlives the screen and later reaches for a view that no longer exists. Turning the phone mid-copy should neither break the app nor cancel the copy.

Today the Recover press in DocumentRecoverClickListener starts RecoverDocumentsTask(fragment).execute() in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope. When the activity is recreated, the coroutine keeps a reference to the old fragment, and its late UI update lands on a destroyed view. The video and audio listeners follow the same pattern, so I am moving all three together.

I launch on fragment.viewLifecycleOwner.lifecycleScope. Its job is cancelled when the view is destroyed, so the rebuilt screen gets no late update. The fragment's own lifecycleScope would outlive the view, and a Dispatchers.Main scope with a stored Job would mean hand-cancelling it in onDestroyView. A test should select a file, press Recover, recreate the activity, and then check two things: the "Recovered_" copy still appears and the app keeps running. Whether the copy survives cancellation depends on how RecoverDocumentsTask does its I/O. That needs a look and is exactly what the test checks.